In the tab activity, the profile alert is non-cancelable and is shown before its button is attached, so the button probably never appears and the user can get stuck. The bottom navigation setup also uses unclear single-letter calls. The alert should always offer its button, and the navigation setup should use readable library calls.

In the screen's setup, the alert built with setCancelable(false) and the NotImport13 message is shown first and only then given its NotImport14 button. As far as I know, AlertDialog lays out its buttons when it is first shown, so a button set afterwards probably does not appear. That leaves a dialog the user cannot dismiss and no route to NEditeProfile. The fix is to call show() last, after setButton. I prefer that over relaxing setCancelable, because the prompt is meant to push the user to the profile screen. The surrounding try/catch that swallows exceptions stays as it is.

The bottom navigation is configured through b(true), d(false) and c(false), names whose meaning is unclear. I want the readable BottomNavigationViewEx methods instead: enableAnimation(true), enableShiftingMode(false) and enableItemShiftingMode(false), assuming b, d and c map to those. The sibling tab activity and the fragments need the same readable calls. A test should confirm that the alert shows its button and that tapping it opens NEditeProfile. It should also check that the nav items do not shift and that Tab5 starts selected.